Every screen in the app logs an analytics event with the same two steps: a decoded event name goes first to a small logging helper, then to the analytics tracker. Right now each file reaches that first step through a different helper (AdLogger, AdsLogHelper, LogHelper, TextJoiner, EventLogger and so on), and some use different method names. The same kind of split shows up in which activity launcher gets imported. All call sites should go through one shared helper, so the behaviour is the same everywhere and later changes happen in one place.

In this activity, onAlbumClick, onCameraClick, onPhotoPicked and one more handler near line 368 each decode an event name with StringDecoder. They pass it to AdLogger.log with two empty strings and a fresh StringBuilder, then log it through AdAnalytics. Other files repeat that four-argument call against their own helper: AdsLogHelper.log, LogHelper.log, TextJoiner.join, EventLogger.log, and AdLogger.logAdInfo in ShareFileListener. The arguments are the same in every case, so this looks like one operation under many names, and that probably explains why it is inconsistent.

I'm settling on ads.CodecSelector.appendAndLog as the single entry point, because the other files already point that way. BaseAdActivity, which this activity extends, is one of the callers being moved to it. I could wrap AdLogger instead or keep it as an alias, but then the project would keep two names for one thing. The shape of the call stays the same: two empty strings, a new StringBuilder, and the event name. So behaviour should hold, provided appendAndLog accepts exactly those argument types. ReferrerSaver passes a nullable response, so I need to check that appendAndLog takes a nullable String. The activity launcher gets the same treatment: I'll import app.misc.ActivityLauncher under the alias ActivityStarter, so the ActivityStarter.start call in onPhotoPicked doesn't change. I still need to confirm that start has a matching signature there.

All four call sites in this file move over together, and so do the files not shown. If any stale import of an old helper is left behind, the build breaks. A test should show that each click handler still makes exactly one analytics log call with the decoded event name, and that onPhotoPicked still starts the next activity when the uri is not null.